The notification receiver is full of magic numbers. It picks today's reminders with notificationType 0, turns DAY_OF_WEEK into a Monday-based index by subtracting a bare 2, and calls setDefaults(5) on the notification builder. A reader has to know the Calendar constants and the NotificationCompat bit flags to see that 5 means sound plus lights. The same 0 and 5 also appear in the regimen editor and the challenge reminder receiver. The code should say what these values mean, with no change in behaviour.

Right now the receiver takes the Calendar, subtracts 2 from DAY_OF_WEEK, and turns Sunday's -1 into 6. That gives a Monday-based index from 0 to 6. It then queries AppNotification rows for the current user with notificationType equal to 0 and the computed day. It builds a NotificationCompat with setDefaults(5). None of this is broken. The trouble is that 2, 0 and 5 carry meaning that the reader has to look up elsewhere. The 2 is Calendar.MONDAY. The 0 is the weekly regimen reminder type that EditRegimenActivity writes. The 5 is DEFAULT_SOUND (1) OR DEFAULT_LIGHTS (4).

I'll use Calendar.MONDAY in the subtraction and update the comment to match. The -1 wrap for Sunday stays as it is. For the type, I'll add a named constant on AppNotification, TYPE_REGIMEN_WEEK, and use it in both the query here and EditRegimenActivity. A local literal in each file would let the writer and the reader drift apart. The constant has to keep the value 0, because existing rows already hold 0. For the defaults, I'll use the OR of the two NotificationCompat flags in place of 5, here and in RemindReciever, which builds its notification the same way.

Other places that compare notificationType against a literal probably exist and still need a look. A test should pin down that Sunday maps to 6 and Monday to 0. It should also check that TYPE_REGIMEN_WEEK equals 0, so old rows keep matching, and that the defaults passed to the builder still equal 5.